The touch handler and the computer player's thread write the pending move fields (posx, posy, cara) while the GL thread reads and clears them in onDrawFrame, with nothing coordinating them. A move can be drawn half-updated or lost. The clear-board flag written from another thread may also go unseen by the draw loop. Drawing a pending move should see a consistent move, and clearing should always be noticed.

Right now onDrawFrame checks, when ganador is false, whether posx, posy and cara describe a pending move. If so, it loads the mark on the cube with loadOpcion and the next-turn panel with loadSiguiente, resets the fields and flips opcion. The touch handler resets posx and posy to 0 and then fills them across several branches. The computer player writes from its own thread. None of these take a lock, so the render thread can see posx set and posy not yet set, or clear a move that was only just written. Limpiar is a plain boolean that one thread sets and the other polls, so it may never be seen.

I will wrap the pending-move block in synchronized(this) on the renderer. The touch handler will lock the same renderer object around its whole region-mapping section, so both sides share one monitor. A lock per field would not keep posx, posy and cara consistent together. Marking them all volatile would not do that either. Limpiar only needs visibility, so volatile is enough for it. The class comment should say the move fields are read under the renderer's lock. The computer player's writes probably need the same lock, which I still have to check. A test should drive a touch and then a frame, and assert that the mark lands in the right cell.